The router's set of local action IDs is typed and built with unclear short-named collection types (agsd, agox.b). Nobody reading it can tell what kind of collection it is or how it is collected. The set should use readable Guava immutable-set types, in step with the same cleanup elsewhere, and routing behaviour should stay as it is.

At class load, BrowseRequestRouter builds LOCAL_ACTION_IDS. It streams SideloadedLibraryConstants.continuationTokenMap.t_2(), maps each entry through CaseFunction(9) and collects with agox.b into an agsd. The comment says createFilter sends continuation tokens in this set to the sideloaded handler. The names agsd and agox.b are unclear. The same pattern, collecting with agox.b and casting to agsd, appears in the other classes being touched at the same time, and there it is being swapped for ImmutableSet and ImmutableSet.toImmutableSet(). So I am doing the same here: retype the public static field and the local in the static block as ImmutableSet, collect with toImmutableSet(), and add the Guava imports.

The ImmutableList import goes in too so the imports match the other files, even though this class probably doesn't need it. Anything that reads LOCAL_ACTION_IDS by its old type still needs a look. createFilter should still work if it only calls contains. A test should check that a token from the sideloaded map still goes to the sideloaded handler, and that any other token does not.